The DI wiring in the singleton component is typed against opaque short names like dl.a_2, sj.a_2, kj.a_2, nj.a_2 and pj.c_2.d_2. Nobody can tell what it provides or which framework contract it satisfies. The component should speak in the real Hilt/Dagger and javax.inject types, so the activity-retained lifecycle and activity component builder are readable and checked by the compiler.

Right now SingletonComponentImpl keeps a field typed dl.a_2, fills it by wrapping an InstanceProvider in sj.a_2.a(...), and returns its value cast to kj.a_2 from getSharedObject(). InstanceProvider implements dl.a_2 and builds a pj.c_2.d_2 on each get(). activityComponentBuilder() returns an nj.a_2. In context these look like a Provider, a double-check memoizer, the activity-retained lifecycle, the lifecycle implementation and the ActivityComponentBuilder. Sibling code reads the same way: ActivityComponentImpl moves to ActivityComponentBuilder, and AppComponent's scoped providers in ProviderFactory use DoubleCheck.provider. So I retype the field as javax.inject.Provider, wrap with DoubleCheck.provider, and build a RetainedLifecycleImpl. The accessor becomes getActivityRetainedLifecycle() returning ActivityRetainedLifecycle, and the builder method returns ActivityComponentBuilder. I'm changing types and names to match; I'm not changing behaviour.

The cast in the accessor stays, with its ClassCastException comment, because the raw Provider doesn't carry the type. BaseServiceComponent probably has to declare the renamed accessor, and it still needs a look. So do any callers of getSharedObject(). A test should check that getActivityRetainedLifecycle() returns the same RetainedLifecycleImpl on repeated calls, since DoubleCheck memoizes. It should also check that each activityComponentBuilder() call yields a fresh ActivityComponentImpl tied to this component.